The GraphQL adapters, TimeWindowAdapter2 among them, do their null checks through calls like sd.a_2.E and sd.a_2.B. Those names say nothing about what the calls do. A reader has to guess that E checks a parameter by name and that B checks that a read field was set.

The adapters should instead make these same checks through the standard Kotlin runtime intrinsics, so their purpose is plain at the call site. The checks that run, where they run and their order should stay the same.

Today TimeWindowAdapter2's reader method e calls sd.a_2.E on reader and customScalarAdapters, passing their names as strings. Once the selection loop ends, it calls sd.a_2.B on num before unboxing it to intValue, then on obj and str, and then builds the TimeWindow. The writer method d calls sd.a_2.E on writer, customScalarAdapters and the cast value, using the names "writer", "customScalarAdapters" and "value". Going by their arguments, E works like a named parameter null check and B like an assertion that a field is not null. The short names hide that.

My plan is to import kotlin.jvm.internal.Intrinsics and map each call over by its role: E becomes checkNotNullParameter with the same name string, and B becomes checkNotNull. Each check stays in its current spot. I could add local helper methods with clearer names instead, but that would repeat the same wrapper in every adapter, and these intrinsics already express the intent directly. I also need to rewrite the inline comment about unboxing duration so it names the new checkNotNull call. The code has to unbox only after the check, and that order must hold.

The same substitution runs across the other adapters in this package. SuccessMutationAdapter, FriendRequestsAdapter2, SuccessPayloadAdapter, RemoveTagsAdapter, IdsAdapter and IdAdapter2 all get it, and possibly more. I will leave sd.a_2.V for RESPONSE_NAMES alone, since it is a different helper. IdAdapter2 has a comment that still mentions sd.a_2.B, which probably needs a follow-up look.

A test should confirm several things. A response missing duration, startsAt or the third field must still fail on that field and not on an unboxing error. Passing a null writer or reader must report the right parameter name. A complete TimeWindow must still round-trip through d and e.